The video details screen has fallen out of step with the reworked player layer. The base player and multi-content fragments, the media layer and the view model have been renamed or reshaped, and this fragment still calls and overrides their old names. Meanwhile the player callback contract and the analytics listener still declare old names that this fragment's overrides do not match, so the two sides no longer fit together. The screen needs to build against the current contracts again while still loading and playing media, reporting progress, seek, completion and restart, opening the next video, and handling errors, ads and orientation. Nothing the user sees should change.

Today the fragment drives playback through playerController. It loads media with PlayerMediaLoader and the media inside the observed PlayerData, starts playback, saves progress, and tracks seeks, completion and restarts. It also overrides base members by their old names: contentType as a property, getHeaderLayout, getRecyclerView, getPlayerData, fetchContent, onOrientationChanged and onPlayNextRequested. It calls setAutoplayEnabled, familyType, headerAdapter, createMoreMenu with openBottomSheet, increaseHitArea, and view model methods such as onError, onPlayerReady and onAdClicked. The shared interfaces are to use different names. VideoPlayerFragment is to implement VideoPlayerFragmentCallbacks instead of PlayerCallbacks. AnalyticsListener2 is to declare onProgressChanged, onSeek, onPlaybackRestarted and onPlaybackCompleted. So many of these overrides and calls no longer match anything.

The fix is to move this file onto the current API rather than add shims or keep the old names alive in the base classes. The other screens and the Brightcove, JW and controller code are to move onto the new names as well, so aliases would only hide the split. Some overrides in this fragment already use the new names, such as onProgressChanged, onSeek, onPlaybackStarted and onPlaybackPaused, so those bodies only need their new targets. Every playerController call moves to mediaRepository: onProgressUpdate, onSeekTo, onTrackCompleted, onTrackStarted and playCurrentTrack. ContentClickHandler also receives mediaRepository. The view model calls become trackCurrentVideo, clearSelection, cancelAutoplayTimer, trackPlaybackStart, trackPlaybackPause, trackScreenView and getSelectedContent. I still need to confirm that each of these keeps the behaviour of the method it replaces.

A few points are more than renames. Media loading now takes viewModel.currentVideo.value rather than playerData.media. The observer still fires on each playerData emission, but the media comes from the view model, so I have to check that currentVideo is already set when playerData emits and that the loader copes with null. getAdState has to return LiveData<VideoPlayerParams>, so viewModel.playerData must have that type, which I will check. The loading layout comes from multiContent.progressLayout rather than the header root. onPlayNextRequested loses its override because the new callback interface no longer declares it, but it stays public for callers.

There are smaller compile fixes as well. Where ViewFinder.findChildViewById has no cast after it, it needs an explicit View type argument. The navigation args now take videoTitle instead of title, and containerSlug is non-null, so videoDto.containerSlug gets orEmpty(). familyType becomes getFamilyType(), and headerAdapter becomes multiContentHeaderAdapter. The more-menu now goes through showMoreMenu(buildContentMoreMenu(it)), which overloads the private no-argument showMoreMenu. I need to make sure the base overload is the one this call resolves to. The orientation path is renamed to applyFullscreenLayout, and controls are still hidden before super runs. increaseHitArea becomes expandHitArea, and setAutoplayEnabled becomes setReattachRequired.

Other code has to stay consistent with this file. BrightcoveVideoPlayerFragment, VideoPlayerController and JwVideoPlayerFragment are to forward events under the new listener names. VideoPlayerFragment gains empty onResume2 and onBuffering and renames onFullscreenChanged and onPlayerError. Any other subclass of VideoPlayerFragment, or anything else that implements AnalyticsListener2, probably needs the same sweep.

Tests should check that progress, seek, completion and restart events from the controller reach mediaRepository with the right video. currentTrackedVideo should return the selected content exactly once after a next-video request and the current video after that. openVideo should write arguments with an empty container slug when the DTO's slug is null, then reload and scroll to the top. The playerData observer should load the current video and start playback only when shouldStartPlayback is set.